The hand-written ButterKnife view injectors in com.landalor.ss wrap every findRequiredView result in an explicit (View) cast before passing it to castView. That cast does nothing, because findRequiredView already returns a View. It also keeps an android.view.View import alive that is used only for that cast, and it makes long binding lines harder to read and review. Every injector, including the cake category detail one, should bind the same views with the same ids and error labels, with the redundant casts and the unused import gone. Runtime behavior must not change.

In CakeCateDetailActivity$$ViewInjector, inject binds twelve fields from backButton through payButton. Each line calls finder.findRequiredView(source, id, label), casts the result to View, passes it to finder.castView(view, id, label), and then casts that result to the field's concrete type, such as ImageView, TextView, ObservableScrollView, ConvenientBanner or RecyclerView. The (View) cast in the middle is the only thing in the file that uses the android.view.View import.

The cast is redundant because findRequiredView already hands back a View, and castView takes a View. Casting a View to View does nothing at compile time or at runtime. It only makes each line longer and hides the parts that matter: the id, the label and the target type. I assume the cast was copied from one injector to the next, since the same pattern appears in MerchantDynamicEightImgDetailActivity, StarMerchantActivity and UserDynamicDetailActivity. So I'm treating this as a sweep across all the injectors, not a fix to a single file.

I'll drop only the inner (View) cast and keep the outer cast to the field type. castView's return is assigned through an explicit cast today. Without confirming castView's exact generic signature, removing the outer cast could change how the line compiles, and keeping it leaves behavior plainly identical. I also won't rewrite these injectors into another binding style or rename any labels. Some labels, such as 'mBanner', 'mRecyViewImage' and 'scrollView', don't match the Java field names banner, imageRecyclerView and observableScrollView. The existing comment says those labels only appear in error messages and need not match. Changing them would alter failure messages, which is outside this cleanup. The ids and labels stay exactly as they are.

Once the casts are gone, android.view.View is unused in this file, so the import goes too. I still need to check each other injector, because some may use View elsewhere, for example in an unbind method or in a click listener that takes a View parameter. The import can go only where nothing else references it. In this file, everything below inject is beyond what I've reviewed, so I'll confirm that the reset method and any other code don't name View before removing the import. The RecyclerView, Button, ImageView, LinearLayout and other widget imports stay, because the outer casts still use them.

The edge cases are the same as before. A missing id still makes findRequiredView throw with the id and label. A view of the wrong type still fails in castView with the same id and label. Nothing about lookup order or null handling changes, since the same calls run in the same sequence with the same arguments.

No unit test is really needed for a cast that does nothing. The check that matters is that the project compiles without unused-import or unresolved-symbol errors. If there is an instrumented test that launches CakeCateDetailActivity, it should confirm that all twelve fields are non-null after inject. Ideally there is also a case showing that a layout missing one of these ids still fails with a message naming that id's label, which proves the error paths are unchanged.